Several job details come out wrong and some failures pass silently. A job stays "waiting for media" forever once a media hold is seen, even after the queue releases it. Work-dir files are looked up in the wrong directory. A job's size shown in another locale or unit is built from an earlier display string rather than the value that was set. File sizes in comma-decimal locales get a stray ".0". The preview path is lost after it is moved. A job file that cannot be moved to the printer is still treated as submitted. Each should report the real state.

Start with the media hold. Only `setStatus` sets `mediaHold`, and nothing clears it, so `getQueueJobStatus` keeps returning WAITFORMEDIA after the queue drops the hold. I want `setStatus` to derive the flag afresh each time, so I clear it right after `getWorkDirStatus` and let the existing check in the four waiting states set it again if needed. A test should pin this: write "Media Hold" into the queue's wait_text, call `setStatus` and expect WAITFORMEDIA. Then restore the queue, call it again and expect TYPE_PRINTWAIT.

Both loops over the printer's work dir take names from `list()`, which returns bare file names. They then build `new File(files[i])`, which resolves against the process's current directory, not the work path. Any check made on that `File` probably looks in the wrong place. The fix is to pass `getPrinter().getWorkPath()` as the parent in both places. I don't want to rebuild paths with string concatenation, because the parent-child constructor already handles separators.

For the size, `formatSize` overwrites `size` with its display form and then parses `size` again on every call. A later `getSize(Locale, boolean, int)` therefore parses text like `8" x 10"` instead of "8x10". Only m, c and = are stripped, so the leftover quotes and the mixed units go wrong. I keep the raw value given to `setSize` in its own field and parse that, leaving `size` as the display string. I could instead reverse-parse the display form, but that is fragile across locales and units. A test should call `setSize("8x10")`, read the default display, then ask for Germany in metric with two digits and expect "20,32cm x 0,25m".

The byte-size formatting uses the default-locale `NumberFormat` but looks for '.' and appends ".0". In a German locale "2" becomes "2.0" with the wrong separator, and a grouped "1.023" already contains '.' and never gets its fraction. Taking the separator from `DecimalFormatSymbols` for the same default locale keeps the check and the suffix consistent with how the number was formatted. All four branches, from Gigabytes down to bytes, need the same change.

In the preview lookup, `moveThumb(jpgName)` runs and its result is dropped. The existence check then tests the old work-dir path, which is gone after a successful move, so the method falls through instead of returning the preview. Since `moveThumb` yields a path, I assign it back to `jpgName`, and the null and exists checks then apply to the moved file. I should confirm that `moveThumb` returns null or the old name on failure, so the existing guard still holds.

Last, `submitJobRequest` ignores the boolean from `renameTo`, so a job whose file never reached the printer folder still gets its wait time and request written. Now a failed move should throw `IOException` before anything else happens. This changes the signature, so every caller has to declare or handle it. The upload path in the servlet should surface it: a test uploading with a quick set "NoSuchSet" should expect the `IOException`. Callers that return null on failure, such as the OEM submission, need to catch it and leave the input folder unchanged. A test should compare the folder listing before and after submitting a missing file.